The image slice plugin has several rough edges. Transparency is applied the wrong way round on the grid surface: the slider value ends up as the per-vertex alpha, so a higher "transparency" makes slices more opaque. Dragging the slice slider when the saved file cannot be read throws instead of doing nothing. Texture mapping fails on images whose type is custom, such as 16-bit RGB PNGs. The file chooser's filter also needs to let users browse into folders. Slices should fade as transparency rises, and these cases should degrade quietly.

Today `_updateTransparencyPercentage` maps the slider to `value / 100` over the 0..100 range, and that one number serves two purposes. It is the Java 3D transparency, and it is also written as the per-vertex alpha of the grid surface. Those two meanings conflict. Java 3D draws a vertex with its alpha multiplied by one minus the appearance's transparency. A slider at 30 therefore gives vertices an alpha of 0.3 under a transparency of 0.3. The existing test asserts exactly that 0.3 alpha, and the first slice test expects cells with alpha 0.5. The field comments on `_maxTransparency` and `_minTransparency` also call 100 fully opaque and 0 fully transparent, which is the reverse of how Java 3D reads transparency.

My fix is to make the grid cells opaque, with alpha 1, and let the `TransparencyAttributes` on the appearance carry the value. The texture path already works that way, and keeping both paths consistent is simpler than inverting the alpha and clearing the appearance transparency. I also correct the two field comments and the comment in `_updateTransparencyPercentage`. In the tests, the first slice check expects colors {0,0,0,1} and {1,1,1,1}. The slider test no longer asserts a raw alpha. It reads the appearance's transparency and checks that alpha times one minus transparency comes to 0.7 at a slider value of 30. That is the quantity the user actually sees, so the test will not care which side stores the value.

The slice slider is the second problem. `_updateSliceNumber` calls `_imageReader.getNumImages(true)` without a guard, so when the saved file preference points at something no reader accepts, any slider movement dereferences null. The method should return early when there is no reader. The test stores a plain text file as the file preference, starts the plugin, and drags the slice slider with `setValueIsAdjusting(true)`. It then checks that the image branch group under the plugin root has no children. I want to confirm that the adjusting path really reaches `_updateSliceNumber`, and that nothing else dereferences the reader on that path.

Third, `_padImage` builds the padded copy with `new BufferedImage(w, h, image.getType())`. That constructor rejects `TYPE_CUSTOM`, and a 16-bit RGB PNG probably reads back as exactly that type. Building the image from the source's `ColorModel`, a compatible writable raster and the source's premultiplied flag works for any image the reader returns, and the padded copy keeps the same layout. The test writes a 5×3 ushort sRGB PNG, turns on the texture map preference, and checks that the texture image is 8 by 4, which is the next power of two in each dimension. The padded area keeps whatever initial samples the new raster has, and the method's doc comment should say "color model" rather than "type".

The filter test gains an assertion that the temporary folder itself is accepted, so users can navigate into directories. I need to check that the filter's accept method handles directories and change it if it does not. Related cleanups are happening nearby. `ImageDisplayUtil` should close its stream when it returns null, or when the reader is given the File rather than the stream. The command-line main should report the cause of a read failure and exit with status 1 instead of 0.

The new tests need a few more imports: `Transparency`, `ColorSpace`, `BufferedImage`, `ColorModel`, `ComponentColorModel`, `DataBuffer` and `ImageIO`. The plugin needs `ColorModel` and `Texture`. The tests should pin down the effective opacity rather than how it is split between vertex and appearance, the absence of geometry and exceptions when no reader exists, and the power-of-two padding of a custom-type image.